The recommendation holders, such as ChiefHolder, call APIs by unclear one-letter names. The constructor takes a fragment manager typed as `m`, and the Glide options use `.b(...)` for the rounded-corner cover. The code should use the real AndroidX and Glide names so it reads clearly and compiles against the current libraries.

ChiefHolder's constructor declares its fragment manager parameter as type `m` and passes it to RecommendTypeHolder. When it loads the cover it chains `.b(new RoundedCornersTransform(...))` after `fitCenter()` on RequestOptions. Neither name says what it is. The same pattern shows up in the sibling holders and adapters. The base class RecommendTypeHolder is being retyped to androidx.fragment.app.FragmentManager, so every subclass constructor has to match it, ChiefHolder included. Here the call passes a RoundedCornersTransform, so `.b(...)` means `transform(...)`. Elsewhere a no-argument `.b()` becomes `fitCenter()`. I take the meaning from the argument at each call site and do not apply one blanket rename.

I leave the behaviour as it is: fitCenter, a 5-unit rounded corner, then crossfade into `icon`. In this file the change is limited to the parameter type and the option name. I still need to check that the FragmentManager import is present, and that whoever builds the holder already passes an AndroidX FragmentManager. A quick check that the recommend list compiles and renders rounded covers is enough.